The terms screen test checks only that one row opens the web view page with the right environment marker. Nothing confirms that every terms row shows the expected title and opens its own page, so a wrongly wired row could go unnoticed. The test should catch that.

Right now the test in ClauseTermsTest clicks one item and checks that the next started activity is ActySettingWebView and that its "url" extra ends with "&env=Y". That covers a single row. A copy-paste slip in the row-to-URL mapping, a title out of order, or a row that opens nothing would all still pass. I want to walk every entry of SettingConstants.TERMS_AGREEMENT_A. For each one, the test checks that the tv_item_name text at that position matches the constant, clicks the row, and requires a started intent. It then collects the URLs into a set and expects six distinct entries, one per term.

The click handler probably debounces repeated taps, so the test advances ShadowSystemClock by a second before each click. Otherwise the later clicks might be swallowed and come back as null intents. Each intent is consumed with getNextStartedActivity right after its click, so no stale intent gets read for the wrong row. The count of six is hardcoded rather than taken from the array length. That way a change to the array's size also breaks the test. No production code needs to change.